Comments in the sharing and history-map fragments refer to lifecycle methods by short letter names like h(), P(), R(), S(), a() and b(). Those names match nothing in the source, so readers can't follow the notes. The comments should name the actual framework methods.

In this fragment, the class Javadoc says the host must be a ShareDeviceActivity "since h() is cast to it throughout". The code actually casts getActivity(). The comment in onCreateView says the Unbinder is kept so "P()" can release the bound views, and that release belongs to onDestroyView(). A reader searching for h or P finds nothing useful. The same letters recur in the other fragments: R()/S() for onPause()/onResume(), and a()/b() for onCreateView()/onActivityCreated().

I'll swap each letter for the real method name, working out from the surrounding code which method is meant. The code itself stays exactly as it is. I'll keep the notes' wording otherwise and only rewrap lines that get longer. I considered deleting the notes instead, but they record real constraints, such as unbind ordering and the host-type assumption, so they're worth keeping. No test applies, since behavior is unchanged. I still need to search the rest of the project for leftover single-letter references.